Grouper and Context are imported from many different packages across the codebase, such as lorviDex.grouping, lorviDex.app, lorviDex.widgets, lorviDex.context, lorviDex.core and lorviDex.ui. Each class should have one home, so that every screen, including AboutScreen, refers to the same types and the code stays easy to navigate.

AboutScreen imports Grouper from lorviDex.grouping and takes a lorviDex.context.Context in its constructor, then builds a Grouper from that context. Other files reach the same concepts through lorviDex.app.Grouper, lorviDex.widgets.Grouper, lorviDex.widget.Grouper, lorviDex.core.Context, lorviDex.ui.Context and lorviDex.screen.Context. The project is settling on lorviDex.base.Grouper and lorviDex.app.Context as the single homes. So AboutScreen has to move its import and constructor parameter to match. I keep the fully qualified Context in the constructor signature rather than adding an import, so the style of the file stays the same. The same holds for its sibling EventLogScreen.

Callers that construct AboutScreen, such as the mixer menu code that imports it, must pass the new lorviDex.app.Context. That menu code is already being switched. Whether anything still refers to the old package names needs a look across the project. A compile of the whole module is the real test here. A quick check that the About popup still opens with its "About" title would also confirm the Grouper constructor still accepts the context.